The click and long-click handlers in MsgListAdapter's view holder setup are hard to read. Each spells out a multi-line chain of temporary variables just to look up the entry's msg and pass its localId to the callback. They should read as compact one-liners, with click, long-click and consumption behaviour unchanged.

Right now each listener fetches the entry with getEntry(vh.adapterPosition) and keeps it in a local. It pulls msg out with a safe call that is wrapped across lines, bails out through a labelled return, stores msg.localId in another local, and then calls the callback. The wrapped `?.msg` and `?.onMsgClick` continuation lines make a simple lookup look complicated. The entry and msgId locals are each used only once. I'll fold the lookup into a single elvis expression and pass msg.localId straight to callback?.onMsgClick or onMsgLongClick.

What must not change is behaviour. The click handler still returns early when there is no msg. The long-click handler still returns true in that case, and also returns true after calling the callback, so the press stays consumed as the existing comment says. Lookup still happens at click time, not bind time. This is a pure refactor, so click handling on msg-less entries and long-press consumption should stay untouched. Nothing else needs to change.